The question list screen keeps listening for new questions under "message" even after it is closed. The closed screen keeps reacting to every new question and stays in memory, and each new opening adds another listener. Listening should end when the screen goes away. Also, when the screen is paused, the search field should stop taking focus right away, not only after the user touches it.

CreateListofQuestion attaches a ChildEventListener to the "message" reference, probably from onCreate. It drops the handle the call returns, so nothing can detach it. After the activity is finished, onChildAdded keeps inserting QuestionModal entries at position 0 of a list that belongs to a dead screen, and the anonymous listener keeps the activity reachable. I will keep the returned listener in a field and remove it in onDestroy. onDestroy is the right place, not onStop, because the listener is attached once at creation, not on each start. I will detach it from the same "message" path it was added to. I will guard against null in case CreateListofQuestion never ran.

The onPause code is a separate oddity. It does not clear focusability. It only installs an OnTouchListener that clears it on the next touch, so the field stays focusable after pause until it is tapped. I will call setFocusable(false) and setFocusableInTouchMode(false) directly instead. A test should check that after onDestroy a newly added child under "message" no longer reaches the list. It should also check that edtSearch is not focusable right after onPause.